This holder builds its tint tables, button color lists and rating-bar drawables through local widget helpers, a local resource-compat class and another library's R class, instead of through AppCompat. Its required-property check also builds its error message with a helper from an internal Play Billing package. This ties tinting to a copy of AppCompat behaviour that can drift, and it leans on unrelated internals. The tint lists, state sets, rating drawable and "Missing required properties:" message should come from AppCompat and plain Java. What callers get back should stay the same.

Today the tint logic reaches several places. `getTintList` and `createColorStateList` read theme colors and state sets through `ThemeColors`, and they load color resources through `ResourceCompat`. `createRatingDrawable` takes a `ResourceDrawables` manager, and `tintDrawable` gets its default mode and color filter from `TintFilters`. The attribute, color and drawable ids resolve through `com.karumi.dexter.R`, an R class from a permissions library with no clear tie to AppCompat tinting. The property check that lists missing fields such as " eventMillis" joins strings through `p1_2.i`, a helper in `com.google.android.gms.internal.play_billing` with an unclear name. None of this belongs to AppCompat or to this code, so I want AppCompat as the single source.

The fix points each call at the AppCompat type it stands for. `ThemeUtils` supplies `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. `AppCompatResources.getColorStateList` loads the color resources. `ResourceManagerInternal` becomes the parameter type of `createRatingDrawable`, and `AppCompatDrawableManager.getPorterDuffColorFilter` builds the filter. The ids come from `androidx.appcompat.R`, which holds the `abc_*` drawables and colors and the `colorControlNormal`-style attributes. The star drawables still resolve through `sk.talberel.christmas.carols.R`; I leave that alone. For the missing-property message, plain `+` concatenation is enough. It produces the same text without the billing import. A neighbouring DAO also builds a `StringBuilder` through `p1_2.l`, and I replace that with `new StringBuilder` for the same reason.

One catch: `ThemeUtils` keeps its `DISABLED`, `PRESSED`, `FOCUSED`, `CHECKED` and `EMPTY` state sets package-private, so I cannot read them from here. I could write the state arrays inline at each use. That would repeat the same literal arrays many times in `getTintList` and `createColorStateList`. Instead I add a small public holder in the `widget` package that defines them with the same values: negated `state_enabled` for disabled, `state_focused`, `state_pressed`, `state_checked`, and an empty array. The default tint mode is a similar case. I write `PorterDuff.Mode.SRC_IN` directly, which is probably what `TintFilters.DEFAULT_MODE` held, though I should confirm that before removing it.

The behaviour must not change. Order matters in a `ColorStateList`, so `createColorStateList` keeps disabled, pressed and focused first, with the empty set last as the fallback. A base color of 0 still gives the highlight over transparent for borderless buttons. The switch-thumb branch keeps its two paths, themed stateful list versus derived disabled color. Unknown ids still return `tintColor`. `tintDrawable` still mutates before setting the filter. The unused `checkedStates` local stays as it is.

Other work follows. `ResourceManagerInternal` is marked as library-internal in AppCompat, so lint may flag it and the build config probably needs a look. Every caller of `createRatingDrawable` has to pass the new manager type. The old `ThemeColors`, `ResourceDrawables`, `TintFilters` and `ResourceCompat` helpers, and any other `p1_2` callers, need a search before they can go. I also need to check that the dexter R import was not used for anything else.

Tests should pin down several things. `getTintList` should return the expected list for each special id, including the switch thumb in both branches, and null for an unknown id. `createColorStateList` should report the disabled, pressed, focused and default colors in that order, with the highlight composited over a base of 0 for borderless buttons. `tintDrawable` should apply an SRC_IN filter when the mode is null. The property check should throw "Missing required properties:" followed by the exact missing names, such as " eventMillis".